The gauge constructors, starting with the RPM dial gauge, take a final argument named "height". That value is not a height, so anyone creating or reading these gauges is misled about what to pass. The parameter should be named for what it really is, consistently across all engine gauges, with no change in behaviour.

In RpmDialGauge the last constructor argument, called height, goes to the DualDial super constructor in the slot right after the fixed 136. The 136 is probably the real dial size. The same value also goes to RpmDialHelper. So the argument acts as a display or refresh rate, not a pixel dimension. The name invites callers to pass a layout number. I am renaming it to displayRate here and in every sibling gauge that shares the signature: NgRpmGauge, RpmGauge, the LinearScale, RangeGauge and SingleDial subclasses, and the SingleValueControl ones.

None of those SingleValueControl gauges use the argument. I am keeping it anyway, because the constructors probably need one shared shape for uniform construction. Removing it, or reworking the superclasses, would spread into callers for no gain. A rename alone changes nothing in behaviour. I still need to check that the matching parameter names in DualDial and RpmDialHelper read the same way. There is no new logic to test: the build should still compile, and existing gauge tests should still pass, confirming the same value is forwarded.